Tutors are now split into pro and non-pro notification topics, both global and per organisation, and in the white-label case too. The routine that handles everyone's generic topic subscriptions still skips these. That leaves a device's pro/non-pro topic state out of step with the other audience topics. It should cover them the same way.

This method in BasePresenter calls FirebaseMessaging.b().b(...) on a fixed set of audience topics. It covers the generic "tutors", "students" and "parents" topics and the orgCode-prefixed ones. Inside a condition it also covers the "wl_"-prefixed variants. It applies the same call to every role regardless of the user's own role, so it probably clears subscriptions, for example on logout or role change. Which operation b() performs is unclear from its name, but that doesn't matter here. The gap is simply that the newer pro and non-pro tutor topics never pass through it.

I'm extending the same list rather than deriving topic names from a user's pro status. The method deliberately ignores who the user is, and a stale subscription can't depend on current state. Each split topic gets all three forms: plain "pro_tutors" and "non_pro_tutors", the orgCode prefix, and the wl_ prefix inside the existing condition. Those names must match whatever the subscribe side uses, which still needs a check. A test should verify that every pro/non-pro topic, in each prefix form, receives the call.